When a servlet writes some output through its PrintWriter and then includes another resource through the request dispatcher, the text it wrote before the include can go missing or come out in the wrong place. The same happens to text the included resource writes just before control returns. The dispatcher throws away pending writer output at each switch instead of pushing it into the response. Included content should appear exactly where the include call happens, with nothing written by either side lost. The local variable names in the dispatcher are also awkward and should be tidied while in there.

The dispatcher swaps the response's writer state around every include and every dispatch. In include it saves the headers, reads bufferedLength, calls discardBuffer, stashes writerMode and writer, and clears both so the included servlet gets a fresh writer. In the finally block it calls discardBuffer again, puts the writer state back, reads bufferedLength, restores the headers, and sets the content length to the sum of the two lengths when the second one is not negative. The dispatcher method also calls discardBuffer before it rewrites the request's URI, path, query string and parameters.

The trouble is discardBuffer itself. Anything a servlet has put into its PrintWriter but not yet pushed into the response is dropped at each of these points. The calling servlet's text written just before the include is lost, and so is the included servlet's trailing text when its writer is replaced in the finally block. What these points need is the opposite: push the pending writer content into the response so it lands in order, then switch writers. So at every place the dispatcher now discards, I want a flush of the current writer into the response buffer. I am adding flushWriter on Response for this. Doing it inside Response keeps the knowledge of how the writer wraps the output buffer in one place, rather than having the dispatcher reach into the writer and flush it directly.

I am not touching forward's logic. It still throws IllegalStateException with the err.unable_to_use message when the response is already committed, and otherwise calls reset, which is meant to throw away earlier output for a forward. Only the discard-at-switch behaviour is wrong, and that lives in include and dispatcher. While editing I am also renaming the locals response1 and request1 to res and req throughout forward, include and dispatcher. This is cosmetic, but these lines are being rewritten anyway.

Edge cases. If writerMode is 0 or writer is null, for example when the servlet used the output stream or wrote nothing, flushWriter has to do nothing rather than fail. I will make sure of that in Response. Flushing may also push the buffer past its limit and commit the response before the include. That is the right result, but it means the included servlet's header changes will not reach the client. The headers hashtable swap already keeps them separate, so that still holds. The content-length sum is another spot to check. oldBufferedLength is read before the first flush, so I need to confirm whether bufferedLength counts text still sitting in the writer. If it does not, the total will be too small.

Other places to look: flushWriter has to exist on Response, and discardBuffer may now have no callers. I need to check whether anything else relies on it before removing it or leaving it in place. Any other code that switches writers the same way probably needs the same fix.

A test should have a servlet write "A" through its writer, include a second servlet that writes "B" through its own writer, then write "C", and assert the body is exactly "ABC". A second case should do the same through dispatcher-level nesting. A third should use an output-stream-only response, to confirm the flush is harmless when there is no writer. It should also check the Content-Length header when the whole body fits in the buffer, and that forward on a committed response still throws.